Uploading scanned pages to Google Drive a second time puts duplicate copies of the same pages on Drive. A repeated upload should skip pages that are already there. The user should be told that some files are already synchronized, instead of getting another "uploaded successfully" message. Drive should end up with one copy of each page.

Today, a run of the drive upload activity that is given a list of folders through the "PARAM_EXTRA_LIST" extra seems to upload every page it finds. So a second run with the same folder probably writes another copy into the Scanner_Data folder on the drive. I still need to look at the upload code to confirm how it decides what to send, and whether it can query the files that already exist in the target folder by name before uploading. Only the test file changes here, so this work pins down behaviour rather than changing the activity.

The test should drive two full sign-in and upload cycles for the same page folder. The first run should show the toast "Files Uploaded Successfully" and keep the activity open. The second run should show "Some files are already synchronized" and finish the activity. Afterwards the backing drive directory (drive/Scanner_Data under the app's files dir in the test environment) must hold exactly one entry. ShadowToast lets me read the latest toast text, and isFinishing shows whether the activity closed itself.